The string-building helper in app.ui.handlers is named AppVersionExtractor. It has nothing to do with app versions, so readers of code like BufferedHeader's "Invalid header: " message assume it does something else. It should have a name that says it builds strings, with the same behaviour at every call site.

BufferedHeader builds its ParseException message for a malformed header in two places. Each time it calls AppVersionExtractor.startBuilder("Invalid header: ") and appends the buffer's text. That helper only returns a new StringBuilder seeded with the given text. Its class doc already calls it "String building helpers", so the class name is the only thing that misleads. The cause is naming. The logic is fine.

I'm renaming the class to StringBuilders rather than inlining new StringBuilder calls. Many callers use it, including IoUtils, ThreadPools, the emoji adapters and the theme click listeners. A rename keeps every call site identical apart from the qualifier. DataBinderMapperImpl uses concatObject from DeviceVersionExtractor, so I'm moving concatObject into StringBuilders as well, giving one home for these helpers.

In this file only the import and the two throw sites change. The exception text stays exactly "Invalid header: " plus the buffer contents. A test should parse a header line with no colon and check that exact message. Other importers across the project still need a look so none keep the old name.